The payment-method screen's code is hard to follow because of misleading names. The payment amount, read from the "info" extra, lives in a field simply called `string`. Inside the password dialog, the button that submits the password is held in a variable called `tvCancel`, and the price label is named with a typo. Anyone changing the payment flow has to work out what each one really means. I'd like these to have names that say what they hold, without any change in behaviour, layouts, or the extras passed to the next screens.

Today the activity reads the "info" extra into a field named `string`. It shows that value in the `price` TextView, passes it to `PayPwdDialog` as the amount to confirm, and forwards it to the success screens. `PayedVipActivity` gets it under the "string" key and `PayedWalletActivity` under the "price" key. The field sits in the same declaration as `value`, `name`, `discount` and `points`. Of that group, only its name tells you nothing about what it holds.

The dialog has the same problem in its `onCreate`. The label that shows the amount is a local called `prcie`. The view whose click listener checks the password and submits it is called `tvCancel`. The comment next to it already has to explain that "tvCancel submits the password", which shows the name is working against the reader.

I'll rename the field to `amount`. The obvious choice would be `price`, but that name is already taken twice. The activity uses it for the TextView, and the dialog is constructed with `price` and passes it to `prcie.setText`. The dialog is an inner class that also reaches into the outer fields (`name`, `value`, `discount`, `points`, and this one). A second `price` would shadow one of the others, and a reader could easily mix them up. `amount` avoids that. In the dialog, the locals become `priceText` and `confirmButton`.

The renames stay inside the Java identifiers. The resource IDs `R.id.prcie` and `R.id.tvCancel` are defined in the layout, and renaming them would also mean editing `popupwindow_pay_pwd`. That is a larger change than this one needs, so `findViewById` keeps pointing at them. The extra keys stay as well: "info" on the way in, and "string" and "price" on the way out. The receiving activities probably read those exact keys, so renaming them would break those screens without any compile error. I also won't change the order of the `PayPwdDialog` constructor arguments, only the name of the variable passed in.

Everywhere `string` is used as a field has to change together. That covers the `setText` after reading the extras, the VIP extras in both success paths (the activity's own callback and the one inside the dialog), the wallet extra, the declaration, and the dialog construction in `onViewClicked`. The dialog's own `price` stays as it is. Any reference I miss will fail to compile, which makes the rename easy to check. The comment about `tvCancel` submitting the password probably deserves a wording update to match the new name. The null handling stays exactly as it is: every use of the amount still turns null into "" or passes it straight through, as before.

A test should pin down that behaviour is unchanged. Start the activity with "info" set, and the price label should show that text. With "info" absent, it should show an empty string. After a successful VIP payment, the intent to `PayedVipActivity` should carry the same amount under "string" and "" when it was missing. A wallet top-up should carry the amount under "price". The dialog should display the amount it was given, and clicking the confirm view should still trigger the password-length check and the submit.